Creating a database from a response (the CREATE_DB operation) fails when the settings ask for the database to be registered with a directory service. The mapping step throws an unsupported-operation error. Users need to be able to ask for registration, give the directory user name, and have that choice, the user, and the passwords reach the host so creation can proceed.

Today mapDSRegistration in CommonBeanMapper just throws UnsupportedOperationException. The settings bean that the response is read into has no place for the registration choice or the directory user, so nothing can be read even if the mapper tried. I am adding a boolean registerWithDirService and a string dirServiceUserName to DBConfigSettings. Each gets a @PropertyDef key in the same oracle_assistants_dbca_ naming as its neighbours, such as haRegistrationRequired, so both the XML and the property-style input can set them. The passwords stay in DBSettings under the DIR_SERVICE_PASSWORD and WALLET_PASSWORD password types, not as new bean fields. That matches how other passwords are kept.

Host needs a registerWithDirService flag of its own. CommonAttributes needs the user name, the directory password and the wallet password. The mapper copies the flag every time, but fills the credentials only when registration is chosen, so an unregistered database leaves them null. A test should create a database with registration on and user cn=admin. It should check that the trace shows registerWithDirService = true and dirServiceUserName = cn=admin.